The walk-in register screen types its action bar through a project wrapper class, `SupportActionBar`, instead of the AndroidX `ActionBar` that `getSupportActionBar()` actually returns. The screen should depend on the standard AppCompat type so the wrapper can stop being a dependency here and the code reads as plain AndroidX.

Right now `WalkInRegisterActivity` imports `SupportActionBar` and stores the result of `getSupportActionBar()` in a variable of that type. It then null-checks it and calls `setDisplayHomeAsUpEnabled(true)`. The activity extends `BaseSessionActivity`, which is probably an AppCompat activity. If so, the natural return type is `androidx.appcompat.app.ActionBar`, and the wrapper type adds nothing. The fix is to import `ActionBar` from AndroidX and declare the local with that type. The null check and the home-as-up call stay exactly as they are.

I am not casting to or extending the wrapper, because that would keep the dependency I want to drop. No other files change alongside this one. Any other screens still referring to `SupportActionBar`, and the wrapper class itself, need a look so the build stays consistent. A test only needs to confirm that the screen still shows the up arrow when an action bar exists, and that it does not crash when there is none.